The bubble rank presenter, like several model and repository classes around it, refers to RxJava through unclear single-letter names such as `d_2`, `a` and `e`. Nobody can tell what type or operator is meant without tracing it elsewhere. The code should use RxJava's real public names, so that readers and tools can follow it and later edits stay safe.

Today `BubbleRankPresenter` imports `rx.d_2` as the return type of `fetchRank`. It maps the `RxHttp.request` result through `.e(...)` into `extractRankList(day, response)`, and `load` subscribes with `.a(this::onRankLoaded, this::onRankError)`. Given how they are used, `d_2` is almost certainly RxJava 1's `Observable`, `e` with a lambda is `map`, and the two-callback `a` returning a `Subscription` is `subscribe`. I rename them to `Observable`, `map` and `subscribe`. Behaviour stays the same. The `day` flag (0 for the day rank, 1 otherwise), the params (offset 0, count 200), the null callback and the `(byte) 0` argument all stay as they are.

I rename rather than add a wrapper type or alias, because the same rename has to reach the other users of these types. The `ClubManageContract` user provider, `NetUserListProvider` (where `rx.b.g` becomes `Func1`), `LockRoomModel`, `FavoriteModelImpl`, `NoticeRepository`, `IGameBubbleModel`, and the RxJava 2 `q` in `BackgroundRepository` all need the same treatment. Otherwise the signatures stop matching across files. Any remaining caller that still names `d_2`, or the old operators, fails to compile, so I still need to search the project for them. The compiler is the main check. A test could confirm that `fetchRank` still maps the response through `extractRankList` and that both the success and error paths reach the view.